Logging in, setting a password and changing a password all fail or behave wrongly when the password contains characters that have meaning in a URL query, such as &, +, = or spaces, or non-ASCII characters. Passwords should reach the server exactly as the user typed them. Separately, the random-code fetch sometimes keeps stray whitespace, and responses that arrive without a declared content length are treated as empty, so requests that did succeed look like failures. All of these should work reliably.

The login method builds its request with String.format on URL_LOGIN_BY_YDT and inserts accountPassword as it is. The set-password path does the same with password in URL_SET_PASSWORD, and modify-password does it with oldPassword and newPassword in URL_MODIFY_PASSWORD. A password with & breaks the query into extra parameters, and + turns into a space on the server. Anything non-ASCII is left to whatever the connection does with it. The fix is to URL-encode each password with URLEncoder.encode(..., "UTF-8") before formatting. I'll keep a local variable that starts as the raw value and is replaced by the encoded one, so the surrounding flow stays the same. UTF-8 is always supported, so the UnsupportedEncodingException catch should never run; if it did, falling back to the raw string matches today's behaviour. I'm encoding only the passwords. accountName could probably use the same treatment, and I still need to check what the server expects there. Encoding other fields is a separate change.

In the random-code parsing, strRandCode.trim() throws its result away, because Java strings are immutable. Trailing whitespace or a newline therefore stays in strRandCode. It then feeds getCheckCode and the SID substring, and the isEmpty check never sees a whitespace-only value as empty. Assigning the trimmed result back fixes all three.

Both HTTP helpers read the body only when getContentLength() > 0. getContentLength returns -1 when the length is unknown, for example with chunked transfer encoding, so those bodies are skipped and strResponse stays null even on HTTP 200. Testing != 0 still skips a body declared as zero length and reads it whenever the length is unknown. I'm keeping the zero check rather than dropping the condition, so an empty reply still gives null and callers' null checks behave as before.

A test should log in and set or modify a password using values like "a&b+c= d" and "pässwörd". It should check that the query carries the encoded form and that the server sees the original characters. Another test should have the rand-code endpoint return the prefix followed by a value plus "\r\n" and check that the stored code has no whitespace, and that a whitespace-only value becomes null. A third should serve a chunked 200 response and check that getResponse returns the body.